The login form's flag is called `loggingIn`, but it actually records that the user cancelled the login. That makes the guards in the worker threads read backwards, and the form exposes two getters for the same flag. I want names that say what the flag means, with no change in behaviour.

Right now `LoginWorkerThread.run` sleeps, then resets the session with the form's account unless `LoginForm.checkLoggingIn` returns true. `ConnectThread` does the same after logging out. The login-check tests set the flag through the cancel commands and then assert that it is true and that no connection happened. So the flag means "cancelled", and a guard that reads "not logging in, so connect" is misleading. I am doing a pure rename rather than inverting the flag's meaning. Inverting would touch every place that sets or reads it and could shift behaviour. A rename keeps every condition exactly as it evaluates today.

I'll rename the field to `cancelled` and drop the duplicate `isLoggingIn`. The static accessors the threads and `LoginCommand` call move to `isCancelled` and `setCancelled`, and the doc comments in both threads need the same wording. While I'm in the form, `option3Box` becomes `hiddenLoginBox` and `statusForm` becomes `statusBar`, and `OptionStateListener` and `AccountChoiceTest` follow. The tests should keep pinning down that cancelling from the loading screen and from the check screen returns to the form, reports `isCancelled()` as true, and opens no connection. The setter ignores its argument and always sets the flag. That is unchanged here and needs a separate look against the "flag is cleared" comment in `LoginCommand`.